The billing product holder still refers to the Play Billing product details type and the Kotlin runtime helpers through unclear short names, like f_2, n5.Intrinsics and one-letter methods such as f and a. That makes it hard to read and keeps it from building against the real libraries. I want it to use the real Play Billing product details type and the standard Kotlin null-check and equality helpers, with no change in behaviour, so the billing code can be read, built and maintained.

ProductDetailsData is an immutable holder for a product details object, an amount and an itemIndex. The constructor null-checks the details through Intrinsics.f. equals compares the details through Intrinsics.a, then compares amount and itemIndex. toString prints all three fields. The field type, the constructor parameter, the getter and the local in toString all use com.android.billingclient.api.f_2, which is an unclear name for what is plainly the Play Billing ProductDetails. The plan is a straight rename to ProductDetails and to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I am not wrapping or aliasing the old names. A rename keeps the semantics exactly as they are: a null productDetails is still rejected with the "productDetails" parameter name, and equals still treats two entries with the same details but a different amount or index as different.

Changing the getter's return type affects its callers. ProductRegistry's find methods call getProductDetails().b() and need to call getProductId() instead. The same Intrinsics swap applies in ProductSku, Setting and CueCard, and any other users of the old helper names still need a look. A test should pin three things: that a null details argument throws, that equals and hashCode agree across the three fields, and that toString keeps its exact format.